The view-binding classes, TickerItemBinding among them, implement an interface named b_2 and find their child views through c_2.a. Both come from the y2 package, and neither name says what it does. Anyone reading or maintaining these bindings has to guess what the contract and the lookup mean. I want these classes to implement the standard AndroidX ViewBinding contract and to find children through the standard AndroidX lookup helper. Behaviour should not change: the same views are bound, in the same order, and a missing id fails the same way. The code should then read like ordinary generated binding code.

Right now TickerItemBinding implements y2.b_2. Its bind logic runs through a labelled missingId block. For each required child it sets id to an AppResources.IdRes value, casts the result of c_2.a(rootView, id) to the expected type, and breaks out on null. The children are ticker, image, badge, icon, title and subtitle, and that order decides which missing id gets reported first. The lookup and the interface work, but their names say nothing, so the file is harder to read than standard binding code.

Judging by how it is used, c_2.a takes a root view and an id and returns the child or null. That is probably the same contract as androidx.viewbinding.ViewBindings.findChildViewById. b_2 probably plays the role of ViewBinding, whose only requirement is getRoot(). I still need to check that the class's existing root accessor matches that method. My plan is to swap the two y2 imports for the AndroidX ones, change the implements clause, and replace each call directly. I will keep the casts, the null checks, the break statements and the lookup order exactly as they are, so no behaviour changes. I am choosing not to wrap the old names in a local adapter, because that would keep the unclear names in place.

The same change applies to the other binding classes. AccountSummaryBinding uses fully qualified y2 names. CardBinding2 and ProductCardBinding import them, and ProductCardBinding relies on the generic return type without a cast. Each needs the same treatment, and the build needs the viewbinding dependency on its classpath. Once no caller is left, the y2 types may be removable. A test should inflate or construct each layout and confirm that bind returns non-null fields. It should also remove one child and check that the first missing id in lookup order is still the one reported.